The SqlDatabase interface names its transaction methods beginTransaction2 and endTransaction2. The "2" suffix means nothing, and it reads oddly next to commit. These methods should be plain beginTransaction and endTransaction across the interface, its implementations, its callers and the docs that mention them.

Right now SqlDatabase declares beginTransaction2, commit and endTransaction2. Its class Javadoc describes a transaction with those names. LoggingSqlDatabase overrides the two suffixed methods and forwards them to its delegate. SqliteSqlEngine implements them on top of SQLiteDatabase.beginTransaction and endTransaction. Transaction calls them through store.getExecutor() in its constructor and in end(). Why the suffix exists is unclear. Nothing in these signatures needs it, so I am doing a straight rename instead of adding new names next to the old ones.

The behaviour stays the same, and so do the SqlException contracts. The rename has to reach every implementer and caller together, or the build breaks. That means the interface Javadoc, the two @Override implementations, LoggingSqlDatabase's delegate calls, Transaction, and the comment in SqliteSqlEngine.commit that names endTransaction2. Any other implementers or test fakes of SqlDatabase probably need the same edit, and I still need to search for them. A test should confirm that a Transaction that commits before end() keeps its changes, and one that ends without commit rolls back.